The adapter behind the command and setup grids is hard to read and fragile. It inflates a generic binding class, then casts each of its views (root, thumbnail, title) to the concrete Material type at every use. It also copies its own fields into vaguely named locals and works with strings called sb2 and sb4. A wrong cast only shows up as a crash at runtime. I want the grid tile to have its own binding that exposes correctly typed views, with no casts and clear names. The grids must look and behave exactly as they do now.

Right now ItemAdapter serves two modes, chosen by the viewType passed to its constructor. Mode 0 shows command thumbnails built from CommandItem. Any other value shows setup entries built from SetupItem. Both modes inflate the same LayoutBinding. onCreateViewHolder casts its root to CircularRevealLinearLayout before wrapping it in a ThumbViewHolder or TextViewHolder. onBindViewHolder casts binding.image to ShapeableImageView and binding.title to MaterialTextView. The constructor parameters are named baseActivity, arrayList and i, and the Javadoc has to explain that i becomes viewType. Inside onBindViewHolder the fields are copied into the locals arrayList and context. The image URL sits in sb2 and sb4, and one branch even calls toString() on a value that is already a String.

The casts are the real problem. LayoutBinding probably declares its fields as general view types, so every caller has to know which concrete views the layout holds. The compiler cannot catch a mismatch. The tile is the item_grid layout, with ivThumb and tvThumbTitle inside a CircularRevealLinearLayout. I'll give it a dedicated binding whose root, image and title fields carry exactly those types. Its inflate does not attach the view to the parent, and it throws a NullPointerException naming the missing id if either child view cannot be found. That puts the failure at inflation, not at the first bind.

I could keep LayoutBinding and only tidy the names. That would leave the casts in place, and the casts are the fragile part. I could also make LayoutBinding itself typed, but other screens may use it with different views, so I'd still need to check whether anything else depends on it before changing its shape. A binding that matches the one layout this adapter inflates is the narrowest change. Both view types keep sharing it, just as they share LayoutBinding today. The holder class stays the only difference, and it still has to match the cast in onBindViewHolder.

Behaviour must not change. The URL is still "file:///android_asset/" followed by the item's imagePath. The request is still loaded through Glide with the activity's application context as a Drawable. Mode 0 still sets displayName and attaches ActionClickListener with kind 0. The default branch still sets title and attaches kind 2. Both listeners keep the bind-time position i. I'll read this.items and this.activity directly instead of through locals, and rename the constructor parameters to activity, items and viewType so the Javadoc can describe viewType plainly. The Context, Material view and LayoutBinding imports then go unused and can be dropped. Activity is still imported, so that import stays.

Other code has to follow. ThumbViewHolder and TextViewHolder declare a binding field that is assigned right after construction. That field's type has to become the new binding, and their constructors must accept the typed root. Any other users of LayoutBinding need a look before deciding whether it stays. In the same pass I'm tidying neighbouring classes in the same spirit. CommandListAdapter gets favoriteRepository and clearer string names, and its redundant ArrayList casts are dropped. VoiceFragment gets named parameters, Activity.RESULT_OK and RecognizerIntent.EXTRA_RESULTS.

A test should check that onCreateViewHolder returns a ThumbViewHolder for viewType 0 and a TextViewHolder otherwise, each holding a binding whose root is the holder's itemView. Binding a CommandItem should put its displayName in the title and request the asset URL built from imagePath. The same goes for a SetupItem and its title. Clicking each tile should use kind 0 or 2 with the bound position. A separate check should confirm that inflating a layout without ivThumb or tvThumbTitle throws with the missing resource name in the message.